When the push-message service is stopped, its UDP reader thread keeps running. The socket is never closed and the loop only ends on interrupt, so every start and stop of the service leaves a thread behind. The same leak exists for the UDP activities. Stopping the service or the activity should end its reader thread. A test should prove this for the service.

Today MessageService opens a DatagramSocket on a random port and starts a ReadThread. That thread loops on `!isInterrupted()` around a blocking receive. The service has no onDestroy, so the timer and the socket outlive it and the thread blocks forever. If the port is already taken, the SocketException is swallowed, the socket stays null, and udpFIN can hit a null keepAliveTask. I plan to close the socket in onDestroy, which unblocks receive. The loop will also stop once the socket is null or closed. Interrupting alone would not help, because receive ignores interrupts. The IOException path must release the multicast lock. A failed bind should fall back to a system-chosen port. UdpActivity needs the same treatment: close the socket on destroy and set a receive timeout so onPause's interrupt is seen. Its reader must keep its own lock reference, because onDestroy nulls the field.

In the existing push test, I'll keep the ServiceController and destroy it after the acknowledgement. Then I'll wait until no live thread's class is `MessageService$ReadThread`. That proves a stopped service leaves no reader behind.